The item count for store orders in the orders list and on the store order detail screen is not rendered correctly. The quantity should read as a whole number, such as "1 article", so shoppers see a clean count on both screens.

For store orders, OrdersAdapter passes o.getOrderQuantities() straight into mRes.getString with basket_total_plural and basket_total_single. The raw value, not a cast count, decides which string is used: values of 1 or less take the singular form. The raw value is also the format argument. getOrderQuantities() probably returns a floating-point type. The plural strings probably use an integer placeholder, so formatting either throws or prints something like "1.0" instead of "1". The basket_total_plural call runs for every store order, even when the singular string is used, so any failure there hits every store order.

I'll cast the argument to int in each getString call and leave the <= 1 comparison as it is. This keeps the change small and avoids altering the model type, which other code may depend on. A fractional quantity will be truncated, which seems fine for an item count. OrdersStoreFragment has the same pattern and needs the same cast. Tests should check that a one-item store ticket shows "1 article" in the order_count of its list row and in orders_store_count on the detail screen.